The uploader profile sheet in the Library has three problems. With no look-ahead threshold, scrolling to the bottom of a user's video list may not load the next page. If the sheet is closed while a report is still on its way, the "Report Successfully" answer may never appear. For a user with no videos, the empty-state view shows but the loader may stay on screen. Paging should reach the last row, a report's answer should survive the sheet closing, and an empty profile should show only the empty state.

The endless scroll check in EndlessScrollListener today asks whether lastVisibleItem plus visibleThreshold is greater than totalItemCount. lastVisibleItem is an index, so at the very end it is one below the count. With a threshold of zero the sum never exceeds the count, and the next page is never requested. I will change the comparison to greater than or equal to totalItemCount minus one. That keeps larger thresholds working and lets a zero threshold fire on the last row. A listener-level test should set the threshold to zero, mark it loading, scroll, and expect one more page request. In the profile sheet test I will record the row count before scrolling to the end and assert that lastVisibleItem equals that count minus one. This pins the index meaning that the fix relies on, and then the test waits for seven items.

For the report, the toast is probably tied to the sheet's own context or view, so a reply that arrives after dismissal is dropped or hits a detached fragment. I need the handler to post the toast from something that outlives the sheet, likely the application context, and to skip any view work once the sheet is gone. To test it I will make the server slow on the user endpoint, click report, dismiss the sheet, idle, and then still expect the toast, one more stored report, and type "10".

For the empty profile, the no-data path probably shows rl_noData without hiding the loader. The empty-result branch must hide the loader too, and the test should assert that the loader is not shown.